The banner adapter and the image-load callback name the scale type with the fully qualified `android.widget.ImageView.ScaleType` even though `ImageView` is already in use under its short name. This is noisy and inconsistent. The scale-type references should read the same short way throughout, with no change in behaviour.

Today the adapter builds its default view with FIT_XY and, in the bind path, sets FIT_CENTER with top padding as a placeholder. The load callback then switches to FIT_XY with zero padding once the bitmap arrives. Every one of these calls spells the enum as `android.widget.ImageView.ScaleType`. Yet the same code declares `ImageView` by its simple name, constructing it in the adapter and casting to it in the callback, so `ImageView` must already resolve to the framework widget in both files. The long form adds nothing and makes the lines harder to scan.

The plan is to write `ImageView.ScaleType.FIT_XY` and `ImageView.ScaleType.FIT_CENTER` in the adapter and in `ImageLoadCallback`. No import changes are needed, because the simple name already compiles. The alternative is statically importing `ScaleType`. I'm not doing that because it hides where the enum comes from and changes the style more than needed. Behaviour is identical, so the existing checks are enough: a build that compiles, plus any test asserting that bound views start at FIT_CENTER and loaded ones end at FIT_XY with no padding.